An empty string in the argument list breaks the option parser. Something like "-f", "" fails instead of giving option f the empty string as its value. Callers have to be able to pass empty values, because scripts and expanded variables often produce them.

The parse loop looks at each argument. It first tests argument[0] == '-' together with argument.length == 2 to spot an option such as "-x". It then falls back to argument[0] != '-' to decide whether the argument is a plain value. Both tests read the first element before checking the length, so an empty argument indexes past the end and throws. The loop never reaches the point where a pending entry would take the value.

I'll put the length test first in the option branch, so the short-circuit keeps argument[0] from being read on an empty argument. In the value branch I'll treat a zero length as a plain value. An empty argument then becomes the pending entry's m_value, or is dropped when no option is pending, the same as any other non-dashed word. Longer dashed arguments like "-xy" still match neither branch. The test should parse "-f", "", "-v" with options "fv" and expect 'f', then "" from getArgument(), then 'v'.